The reading "background" setting is meant to be a night mode, but today it only gives the page a light cream tint while the chapter text stays black. Turning it on should give a dark reading page with light, legible text, so reading in the dark is comfortable.

Right now applySettings in ChapterFragment sets only the text size from Homescreen.textSize and then rebuilds the verse spans. It never touches the text colour, so the TextView keeps its default colour. The pager background comes from AppSettings.backgroundColorOn, and that is a pale cream. I am changing backgroundColorOn to a dark grey. If the text colour stays as it is, the result is dark text on a dark page. So applySettings also has to choose a colour: Color.LTGRAY when Homescreen.isBackgroundEnabled is true, and Color.BLACK when it is false.

The colour has to be set explicitly in both branches. Pages get reused, so switching night mode off again must restore black rather than leave the grey in place. Highlight spans carry their own colours, so they should still override the base colour. I'll also update the doc comment.

The test should open the font dialog and flip nightSwitch. It should then assert two things: the ViewPager background equals backgroundColorOn, and the page text's currentTextColor is LTGRAY.